When the app stays open longer than the lifetime of the temporary OSS credentials, every later image upload fails. The credentials are fetched once at startup and handed back unchanged forever, so the server rejects them once they expire. Uploads should keep working for as long as the app runs, with fresh credentials obtained when the old ones run out. Two smaller problems also need fixing. A failed credential fetch is logged with empty text, so nobody can diagnose it. Object names come out wrong when the file has no extension or a directory in its path contains a dot.

Right now the initialisation observable asks our server once for an access key id, secret, security token and expiration, and wraps them in an `OSSFederationToken`. The anonymous `OSSFederationCredentialProvider` then returns that same captured `token` every time `getFederationToken()` is called. As I understand the SDK, it caches the federation token and calls the provider again when the cached one is near expiry. Our provider gives back the same expired token, so after the expiration passes, every `PutObjectRequest` is signed with dead credentials and the upload fails.

The fix belongs inside `getFederationToken()`. If the token we already hold is still comfortably valid, I return it. Otherwise I call our server again with the same `okHttpClient` and `request` already in scope and build a new token from the `data` object. For "still valid" I compare `DateUtil.getFixedSkewedTimeMillis() / 1000` with `token.getExpiration() - 5 * 60`. That uses the SDK's skew-corrected clock rather than the device clock, and it keeps a five-minute margin so a request started just before expiry is not signed with a key that dies mid-flight. I use a synchronous `execute()` in a try-with-resources so the response is closed. This is probably fine because the SDK calls the provider off the main thread, but that is worth a check. Any failure in the call or in the JSON parsing gets wrapped in `ClientException`, which the method signature allows. A failed refresh then reaches the upload callback as an error, and we never sign with a stale key.

I considered tearing down and rebuilding the whole `OSS` client when a token expires by re-running the initialisation observable. That is heavier, and it races with uploads already in progress. Handing out a fresh token is exactly what the provider interface is for. Separately, I am marking the `oss` field `volatile`. It is assigned from the observer callback, probably on a different thread from the callers of the upload methods, and without that they may read a stale null.

The `onError` in that observer currently logs `Log.d("", "")`. If the first credential fetch fails, no trace is left. I am changing it to `Log.e` with a tag, a message and the throwable.

The suffix logic has the same bug in both the plain upload method and `rxRequest`. It takes `filePath.substring(lastIndexOf('.') + 1)` over the whole path. With no dot anywhere, `lastIndexOf` returns -1, the "suffix" becomes the entire path, and the object key is nonsense. A dot in a directory name but not in the file name gives a suffix containing slashes. I will take the name from `new File(filePath).getName()` and keep the dot in the suffix, leaving it empty when there is no extension. Then the UUID concatenation no longer adds its own `"."`, and extension-less files do not get a trailing dot.

The test has to reproduce an app that has lived past its token. The fake server's stored responses get their `expires` set to 0 so old keys are rejected. `DateUtil.setCurrentServerTime` moves the skewed clock two hours ahead, so the held token looks expired. Then `rxRequest` should still complete within the timeout, which only happens if the provider fetched new credentials. The clock must be reset in a `finally` so it does not leak into other tests. A case for a path with no extension would also be worth adding.